In bandit canyon, nothing tests the tutorial's drag-select step. The test file also still claims that no level opens a pan box through play. We want a test showing that dragging with the select tool over the canyon's units opens the many-select box, and that tapping on from there reaches the box that pans to the log.

Right now the pan-box test opens boxes by hand. Its comment says no level reaches a pan box by play, since bandit canyon's pan box waits for usedManySelect. So the select-many step in bandit canyon has no coverage, and the path from that step to the log-panning box is untested. I'll add a test that starts banditCanyon through LevelStartTest.play, taps the select tool button (index 2), and drags across the map from (140, 75) to (799, 479) in 4 steps. That rectangle should probably take in the archers and spearmen. The test then asserts that the box name is canyon_tutorial_usedManySelect, and calls tapBoxesUntil to reach tutorial_canyon_pannedToLog.

Driving real input, rather than opening the box by id, is what catches a regression in how selection triggers the tutorial. The drag coordinates depend on screen size and unit placement, so they may need adjusting if the layout changes. Once this test exists, the existing comment is out of date. I'll narrow it to what that test still covers: unknown ids open nothing, and a pan box opened by hand moves the camera.